Dismissing the rate prompt records the time in a different place depending on which click listener handles the dismissal. One listener writes to TimeStore and another writes to RateHelper. The "last rate prompt shown" time should live in one shared place, so every path that throttles the prompt reads the same value.

Today, when ActionClickListener handles case 0, it hides panel.rateLayout with setVisibility(8). It then stamps TimeStore.lastRateTime with System.currentTimeMillis() and records that value under "show_rate_time" through Analytics.record. The Kotlin PanelViewClick does the same work and also sends "show_rate_action", but it stamps RateHelper.lastShowTime instead. Two separate static fields for one concept means the two paths can disagree, so the prompt's timing logic may read a stale value.

I'm moving both call sites onto RateDialogHelper.lastPromptTime. Keeping TimeStore and RateHelper as aliases would leave the split in place. In this file the change is the import plus the two lines that write and then read the field. The analytics key "show_rate_time" stays as it is. Any other readers of TimeStore.lastRateTime or RateHelper.lastShowTime still need a look so they move to the same field. A test should check that dismissing through either listener updates RateDialogHelper.lastPromptTime, and that the recorded analytics value equals it.